The callback adapter for Retrofit calls doesn't build now that ResultCallback is no longer generic and the response handler's signature has changed. It also drops the mPulse timing tag, so timers started for a request probably never finish. Both need fixing.

Right now RetrofitCallbackAdapter holds a ResultCallback<Any>. In onResponse it calls repository.handleRequestResponse<Any> on the main dispatcher, passing null where a timing tag would go, then nonFatalEvent, then a literal 0. The adapter receives mPulseTimingTag from serviceCallCoroutine, which uses it to start a timer, but never forwards it. So whatever handleRequestResponse does with a timing tag probably never happens for these calls.

I'll change the field to the plain ResultCallback, matching the notifiers and coroutines elsewhere. I'll call handleRequestResponse without a type argument, pass mPulseTimingTag, and pass nonFatalEvent as the named logTag. Naming it guards against putting it in the wrong slot. I drop the trailing 0 and rely on the handler's defaults, which I still need to check. A test should confirm the tag and log tag both reach the handler, and that a null tag is tolerated.